The web view screen has several rough edges. If the page never loaded, for example because there was no network at start, tapping Retry just reveals an empty web view. In the SSM flow, an external link with no app to open it can crash the screen. A file chooser result with no content URIs leaves the page's upload request hanging, and so does a denied camera permission, so the page cannot ask again. The screen's network subscription also outlives the screen's stop. Retry should actually load the page when needed, and upload requests should always get an answer.

Right now the retry button's handler checks `networkStateReceiver.activeNetworkEvent.hasNetwork` and then only calls `switchToWebView()`, as its own comment says. If the first load never happened, `webView.url` is still null, and the user lands on a blank view with no way to recover short of leaving the screen. I want Retry to call `loadUrl(webView, presenter.url, presenter.param)` when the URL is null. In the SSM flow it should also call `presenter.markMessageAsRead()`, which is probably what the normal initial load does; I should confirm that. A page that already loaded should still not be reloaded, so the null check is the right gate, not an unconditional reload.

The upload callback has two dead ends. In the file-picker result, only `FileInfo.ContentUri` entries are forwarded, and if there are none nothing is sent. In `onRequestPermissionsResult` for request code 211 with one result, a denial does nothing. Android's file chooser callback has to be answered exactly once. Otherwise the page's input stays stuck and later chooser requests fail. Both paths should call `sendNullMessage()`, which cancels the request. I'll leave the `grantResults.size == 1` condition as it is. I'll update both comments so they describe the cancel behaviour and not "stays pending" or "unanswered".

For `handleOverrideUrlActions` in the SSM flow, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no handler exists. I'll catch it and log a warning rather than let it propagate. The function still returns early either way. `ActivityNotFoundException` needs an import if the file lacks one.

`networkDisposable` is nulled and disposed nowhere in `onStop`. I'll dispose it there and reset it to null so a later start can resubscribe cleanly. I still need to check where it is created, to make sure the `onStart` path recreates it.

Tests should cover these cases:
- Retry with network and a null URL triggers one load, and marks the message read only in the SSM flow.
- Retry with an existing URL does not reload.
- A picker result with no content URIs sends a null message.
- A denied permission sends a null message.
- A missing browser does not throw.